When an action in GardeLixActivityAction receives its answer, the waiting indicator stops but the user sees nothing else. The returned text, or the title when there is no text, should be shown to the user briefly, so they know the result of the action.

Right now the callback builds a tag string from title and text, calls stopWaiting() on wInterface if one is set, and does nothing more. The tag is never shown, so the user gets no feedback once the spinner goes away. I want a long toast with the message, using text and falling back to title when text is null. The callback probably runs off the main thread, and Toast.makeText must run on a looper thread, so I post a Runnable to a Handler bound to Looper.getMainLooper(). I use that instead of going through an Activity's runOnUiThread because I only have a Context here.

The message goes into a final local so the Runnable can capture it. If both title and text are null the toast shows empty. I still need to check that context is captured in the enclosing scope and is valid once the answer arrives. A test should call the callback from a background thread and confirm a toast appears with the text, or with the title when text is null.